The direction dial has several problems. After the view is detached and attached again, it stops following the phone's heading. While the dial is animating toward a new position, it often stops a few pixels short of the target. A call to setActionUp made during the first five seconds is silently reverted afterward. When the heading is within 30° of the destination across the 0°/360° boundary, the arc stays in the accent colour instead of turning green as it does elsewhere. The dial should track correctly after reattachment, reach its target exactly, respect setActionUp calls, and colour the arc consistently.

The sensor listeners for the accelerometer and magnetometer are registered once, when the view is set up, right after the sensors are looked up. There is an onDetachedFromWindow override, which probably unregisters them. If it does, a view that is detached and later reattached, for example in a recycled list or a fragment that comes back, never registers again, and the dial freezes. Registration also happens before the view is ever on screen. I will keep the sensor lookup where it is and move the two registerListener calls into a new onAttachedToWindow override. That pairs them with the detach path, so each attach registers and each detach releases. I still need to check what onDetachedFromWindow actually does, to be sure the pairing is real.

The interpolation moves displayPoint from previousPoint toward targetPoint by a factor of 0.1 and casts the result to int. Casting truncates toward zero. Once the remaining distance is under ten pixels, the step is less than one pixel and gets discarded. For negative coordinates the rounding also goes the wrong way. As a result the dial settles short of the target. Raising the factor or snapping when the point is close would only hide this. Instead I will add a small helper that rounds in the direction of travel: ceil when the target is larger, floor otherwise. Every frame then moves at least one pixel until the point arrives. It cannot overshoot, because the unrounded value never passes the integer target, and when from equals to it returns from unchanged.

On the first frame the code saves actionUp, forces it to false, snaps to the target, and posts a restore that runs after 5000 ms. That restore writes back the saved value without condition. If a caller uses setActionUp during that window, their choice is overwritten when the delay ends. I will add a flag that setActionUp sets. The hold start clears it, so a call made before the first frame does not count. restoreActionUp then only writes the old value when the flag is still clear. I considered cancelling the posted runnable instead, but that needs a reference to it, and a flag is simpler. The comment above the hold needs updating to describe this.

In the wrap-around branch of the arc drawing, where azimuth is greater than sourceDestination by more than 180, the colour is always accentColor. The angle there is computed as sourceDestination + 360 - azimuth. I will compute that angle before setting the colour and use 0xFF19B30E when it is 30 or less, accentColor otherwise. That should bring this branch in line with the other branches, which I expect already use green near the target; I will check them so the threshold matches.

I also need to keep in mind that the flag stays true after the hold ends. That is harmless as long as animationStarted is never reset, and if it is reset, the hold start clears the flag again anyway.

Tests should cover the following. The helper reaches the target exactly from both directions and with negative values, and never passes it. A setActionUp(true) call during the hold survives the 5 s restore, while without such a call the old value comes back. Detaching and reattaching registers the listeners again. The arc turns green at a wrap-around angle of exactly 30 and stays in the accent colour just above it.